Coroutine task classes like ActionRunnerTask pass and return an opaque value, `jk3.a`, as their "no result" marker. Nobody reading them can tell it means Unit. Use Kotlin's own Unit everywhere so the intent is plain and the code stays consistent.

Today ActionRunnerTask's `invoke` builds a fresh instance through `createRaw` and starts it by calling `invokeSuspendRaw(jk3.a)`. When `invokeSuspendRaw` finishes without suspending, it returns `jk3.a`; otherwise it returns `TO.COROUTINE_SUSPENDED`. The name `jk3.a` is unclear, but it is used exactly where Kotlin's Unit belongs: the initial resume value and the completed result of a Unit-returning suspend lambda. The same pattern appears in many sibling tasks (MovieDetailsUpdater, DelayedTrueSetter, StateResetContinuation and others), so I am replacing it consistently in all of them rather than only here.

I am using `Unit` directly rather than adding a named alias, because an alias would just be another indirection. I still need to confirm that `jk3.a` really is the Unit singleton and that no caller compares against it by identity. A test should check that running the task to completion yields Unit while the suspension path still returns COROUTINE_SUSPENDED.